The playback stats overlay needs to know when playback position last moved forward, but the position tracker can only be built around a live audio track, clock and player context. That makes it hard to record position progress from code that has none of those. I want a way to note the latest position time without that setup.

Today PositionTracker's only constructor takes a PlayerContext, ClockSource, AudioTrack, output encoding, PCM frame size and buffer size, and derives its state from them. Nothing records the time at which the position last advanced, so the new stats report cannot draw on it. I am adding a no-argument constructor that leaves the context, clock, audio track and timestamp tracker null. It sets sampleRate to 0 and isOutputPcm to false, allocates the usual ten-slot playheadOffsets array, and sets bufferSizeUs to the unset sentinel -9223372036854775807L. A new lastTimestampUs field holds the value, and a small updatePosition method writes it.

I prefer this to building a separate holder class because callers already pass PositionTracker around. The risk is that any audio-path method called on the lightweight instance will dereference a null field. I still need to check that only updatePosition and the field are used there. The parameter is named in milliseconds while the field says microseconds, so I must confirm which unit callers pass before the stats code reads it. A test should pin that updatePosition stores the exact value given, and that a freshly built lightweight tracker starts with lastTimestampUs at zero.